The album tests can't cover a photo being moved from one story to another in a full printed book and the book then being sent again. Today the book fixture puts each day's photos in a single story, so there is no second story on a day to drag into. The long-press-and-drag steps are also private to the day editor's test, so the check-list test can't use them. I want a book fixture whose first day has two stories, and drag steps that any album test can share. Then a test can confirm the server ends up holding each photo once, with the count still 40, after a photo moves between stories.

Right now `takeBookOfPhotos` takes the photos for the Paris book at two-minute steps. The first 25 go on day 10 and the rest on day 11, so each day's photos sit close together and probably group into one story per day. The javadoc says as much: 25 on day 1, 15 on day 2. `openCheckList()` always opens the first book itself and hands back only the check list. That leaves the caller without the `EditAlbumActivity` it needs to go back into the editor and change the book. The drag gesture lives in `EditDayFragTest` as private `centre`, `touch` and `photos` helpers. It sends a long press, a move, a second move and a release to the story list.

The scenario I care about is resending a book after a photo changes stories, and no shared test can reach it. It needs three things: a day with two stories, an editor still in hand after the first send, and a drag available outside the day-fragment test. I'll move `centre`, `touch` and `photos` into `AlbumTestSupport`. I'll wrap the gesture in one public drag helper that takes the story list, the photo and its target. I'll also add an `openCheckList(EditAlbumActivity)` overload and keep the no-argument form delegating to it, so existing callers behave as before. `EditDayFragTest` then drops its private copies and uses the shared ones. That test is also worth extending with a drag inside a story, so stored order follows what is shown, before it drags onto the next story.

To split day 1, I'll add 40 minutes to photos 12 through 24. Photo 11 lands at minute 22 and photo 12 at minute 64, a 42-minute gap, giving stories of 12 and 13. Day 2 is untouched, at 15. I'm assuming the story grouping breaks on a time gap well under 42 minutes. That threshold still needs a look, because if it's larger the fixture silently stays one story per day. Photo 24 reaches minute 88, past the hour. That's probably fine if `TestMediaStore.takePhoto` builds its time through a calendar that rolls minutes over, but I should confirm it doesn't reject or clip that value. The total stays at `Configs.ALBUM_MIN_IMAGE_COUNT`, so the check list should still show 40 photos.

In the old gesture, the intermediate move kept the start's x and only halved y. That suited a drag between stacked stories. A drag within one horizontal photo strip needs horizontal travel too, so the shared version will move through the true midpoint on both axes. The long-press wait of 700 and the 100 advance before it stay as they are.

While I'm in the file, the javadoc "The first view of the given type in the tree, depth first" sits above `awaitCropPhoto` with its real comment under it. I'll move it back onto `find`.

The check-list test should send the full book once, open day 1 in the same editor, and drag the first photo of story one onto story two. Then it reopens the check list, prints again and asserts the server still reports 40 images for the book. That pins down that a reshuffle between stories neither duplicates nor drops photos on resend. The day editor test should pin the stored order after an in-story drag and the story membership after a cross-story drag.